The JSON wrapper class has been renamed from JsonWrapper to JsonNode, and KeyboardUtils has moved from widget.ui.view.utils to widget.ui.keyboard. The sign-up complete activity still uses the old names and will not compile until it is updated. Its behaviour must stay the same.

After the wallet opens, MicoSignUpCompleteActivity wraps result.data in a JsonWrapper and passes it to MDUserModelConvert.parseProfileUser. It also imports KeyboardUtils from widget.ui.view.utils. Both of those names are going away: JsonWrapper becomes JsonNode, and KeyboardUtils moves to widget.ui.keyboard. The handlers across the project are switching their onSuccess signatures to take JsonNode, and parseProfileUser probably expects the new type too. So this file only needs its references updated. I change the two imports and build the node with JsonNode(it) instead of JsonWrapper(it). Keeping a typealias for the old name would avoid touching the file, but it would leave two names for one type, so I prefer the direct rename.

I have to check that JsonNode still has a constructor that takes the raw data string. The other callers are not all just renamed: RoomGroupMsgItemView switches from get(0) to getStringAt(0). This file only calls the constructor and then parseProfileUser, so a rename should be enough here. I also still need to confirm the KeyboardUtils call sites in this file match the API at its new location. A compile of this module, plus a sign-up completion that still fills in the profile user, covers the change.